The broadcast channel tests never check the whole path a member experiences. Alice publishes a post while Bob's device is offline. When Bob connects, the post should be delivered to him exactly once and stored as incoming, and he should get a notification titled with Alice's name. When he opens the channel, the post should count as read and its headline should appear. The row must not expose the post's correlation id, and the compose button must stay hidden for him. Connections made by one test also must not linger and swallow stanzas meant for the next test.

Today the test class has its own `@After` that disconnects and releases `app.stanzaSender` and clears it. The test application's teardown already does the same for the stanza sender. So that per-class hook duplicates work, and it covers only the app's own connection. The other devices a test brings up, such as Bob's, keep their XMPP sessions open. They could take messages a later test expects. Ending every connection in the process belongs in the shared application teardown, which now records each connection as it is created. The per-class `@After` can go, along with its `org.junit.After` import.

`received()` currently reads the stored post with `limit(1).unique()`, which would quietly pick one row even if the post were stored twice. I want the lookup to probably fail when more than one row shares the correlation id. Dropping the limit lets `unique()` do that. A duplicate delivery then surfaces as a failure instead of passing unnoticed.

The main addition is an end-to-end test. Alice publishes, then Bob connects, so the post has to wait on the server for his device. I wait on the main looper until the stats report `delivered_total` equal to 1. Then I check the stored post's headline "Fire drill at 3" and that it is not marked outgoing. I also check that the notification manager holds a notification whose title is "Alice Adams", the sender's display name rather than the JID. Next I open `BroadcastChannelActivity` for "acme-news" through its intent factory and wait for `read_total` to reach 1. That way, opening the channel is what marks the post as read.

On screen, the test should pin down three things:
- The headline shows up once the view settles.
- No view shows the correlation id.
- The `fab` is not visible, since Bob is a reader here, not the poster.

Counting with exact equality to 1 also guards against double delivery or double read reporting.